The helper `UpdateUtils.sendPilotRequest` takes its bearer token and request path as single-letter parameters `t` and `p`. Its Javadoc even refers to "p" by name, which reads oddly. Callers and reviewers cannot tell from the signature what each string is. Rename these parameters to descriptive names so the signature documents itself. The request behaviour must stay exactly the same.

Right now `sendPilotRequest(Context c, String t, String p, JSONObject body)` builds its URL from `ApiClient.verifyServerSession(c,t)` plus "/v1/" plus `p`. It sets the Authorization header to "Bearer " plus `t` only when `t` is non-empty, and the Javadoc says "/v1/" and p. Nothing is broken. The problem is that the two strings are easy to swap at a call site, and the names give no hint which is the token and which is the path. I'm renaming them to `token` and `path` and updating every use inside the method, including the Javadoc sentence. I'm leaving `c` and the local `connection` alone so the change stays small and focused on the two confusing parameters.

Java parameter names don't affect callers, so I don't need to touch any call sites. The types and argument order stay the same, so binary and source compatibility hold. I only need to check that no other variable inside the method already uses `token` or `path`. A test would just confirm unchanged behaviour: the URL is built from the session base plus "/v1/" plus the path, the Authorization header is omitted for an empty token, and a GET is sent when the body is null and a POST otherwise.